The playback-state switch in PlayerStateListener matches on bare integers 1–4 and needs a comment to explain them. That is hard to read and breaks silently if the library's state values ever differ. It should match on the player's named state constants instead, with no change in behaviour.

Right now onPlayerStateChanged switches on playbackState using literal cases 1, 2, 3 and 4. A comment maps them to idle, buffering, ready and ended. Each branch sets a log label, and the idle, buffering and ready branches toggle progressBar and playButton visibility. The ended branch deliberately leaves the views alone. The magic numbers tie this code to the library's current numbering, and the comment is the only link between the numbers and their meaning.

Player already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and these are compile-time int constants, so they work directly as case labels. That lets me drop the comment. I'm not converting to an enum or a lookup table because the switch is small and clear. I keep every branch body and label string as is, so behaviour stays identical, including the ended case keeping the prior visibility. A test should feed each named state and check the visibility of progressBar and playButton, plus the unchanged views on ended.